The comments in the Firebase message handler, `MyFirebaseInstanceIDService`, describe the two payload paths in plain terms: "notification payload" and `getData()`. Related files in this sweep now word their comments around short accessor names such as `billingClient.c()` and `results.h`. This handler should match that wording so readers meet one vocabulary across the codebase. Its import block should also be regrouped. Behaviour must not change.

Right now `MyFirebaseInstanceIDService` branches on `remoteMessage.getNotification() != null`. In that branch it takes the title and body from the notification and only the "image" entry from `getData()`. It returns early if `getData()` is null. Otherwise it reads every field from the data map by key. The comments say this in terms of "notification payload" and "data". Other files in this sweep now phrase their comments with short names, so I am rewording these two comments the same way. I will call the notification accessor `E()`, with its `a` and `b` fields standing for title and message, and call the data map `D()`. What those short names are meant to map to is unclear, and I still need to check that `E()` and `D()` correspond to `getNotification()` and `getData()` as the branches imply. Otherwise the comments will mislead.

The code itself stays as it is: the same null checks, the early return and the `getOrDefault("image", null)` lookup. I am also moving the `NotificationCompat` import to the top and putting `RemoteMessage` in its own group after the project imports. That is purely a layout change. Nothing behavioural changes, so a test only needs to confirm the class still compiles and that both payload paths still produce the same title, message and image values as before.